The first-run welcome tips screen cannot be inflated today. The data binding mapper has no entries for the welcome tips fragment layout or its list item layout. Inflating the screen through DataBindingUtil therefore gets no generated binding, and the tips fragment cannot set up its pager, buttons and view model. The mapper needs to recognise both layouts so the tips show before login.

DataBinderMapperImpl resolves a layout tag string to a binding class in one switch and to a layout resource id in another. Both switches cover entries such as "layout/add_device_list_item_0" and "layout/fragment_verify_0". Neither has a case for the welcome tips layouts. The new WelcomeTipsFragment passes R.layout.fragment_welcome_tips to its base class and calls getBinding(), so without a mapper case the binding probably comes back null or the lookup fails.

I'll add "layout/fragment_welcome_tips_0", mapped to WelcomeTipsBinding2, and "layout/welcome_tip_list_item_0", mapped to AvatarImageBinding, in the binding switch. I'll put the matching R.layout.fragment_welcome_tips and R.layout.welcome_tip_list_item cases in the id switch, with the imports next to the existing ones. Keeping the two switches in step matters, because a tag present in only one of them gives an inconsistent lookup. The item binding class name looks unrelated to tips, so it is worth confirming it really is the welcome_tip_list_item binding. A test should inflate the tips fragment, assert the binding is a WelcomeTipsBinding2 with its pager and buttons wired, and check that the tag-to-layout lookup returns both ids.